The journey-making screens hand the made journey to the results screen using the bare literal 2 for "in_type" and report the bare result code 1001. They also name plain locals with an "m" prefix meant for fields. The meaning of those numbers should be readable where they are used, and the naming should follow the field/local convention, with behaviour left unchanged.

In WishChoiceActivityCommon, the success path builds an Intent to JourneyAllActivity and passes the journey through the static JourneyAllActivity.mJourney. It puts "in_type" as 2, adds an empty Bundle, and calls setResult(1001) before onBack(). The same block repeats in WishChoiceActivityPlanHotel, ThemeChoiceActivity and ThemeChoicePlanHotelActivity. Each copy hardcodes 2 and 1001, so nothing ties them to the receiver's meaning, and a change in one place could silently drift from the others. I will use named constants. JourneyAllActivity.TYPE_MAKE goes on the receiver, and CODE_RESP is probably best placed on a shared base such as NTActivityForMakeJourney, but I need to check where it resolves from.

The values must stay 2 and 1001. Existing receivers and onActivityResult handlers compare against them, so any constant has to equal them exactly. I will also rename the m-prefixed locals and parameters (mIntent, mBundle, mTeams, mTeam, mHeadItem and similar) to plain names, and inline throwaway temporaries. This is pure cleanup. The order stays the same: the static journey is set before startActivity, and setResult comes before onBack. A test should check that each screen still starts JourneyAllActivity with in_type 2 and returns 1001.